When query or subscribe is called more than once before earlier calls finish, the results of the older calls go to the listener passed in the newest call. The caller who made the earlier request never hears back, and another caller gets a result meant for someone else. Each queued query and subscribe call should report to the listener it was given. init and unsubscribe can keep their current behaviour for now.

Today query and subscribe write their listener into the shared fields queryListener and subscribeListener, then queue a QueryTask or SubscribeTask on the executor. The tasks read those fields only once they run, so a second call that arrives before the first task runs overwrites the field. Both tasks then report to the newer listener. The comment above init even describes this as how it works. I want each task to carry its own listener. I'll give QueryTask and SubscribeTask a listener field, set it at the call site, and have run() copy it into the shared field as its first step. That way the existing result paths keep reading queryListener and subscribeListener unchanged. They probably sit deep in the task bodies and in runSubscribe, so I'd rather not thread a parameter through all of them.

This relies on the tasks not overlapping, and it assumes nothing else reads those fields while another task is running. That holds if the executor is single-threaded, which I still need to confirm. If results are delivered after run() returns, for example from a callback on another thread, a later task could still swap the field first, so those paths need a look. init and unsubscribe stay as they are, and I'll rewrite the comment to describe both behaviours. A test should queue two query calls with different listeners behind a blocked executor and assert that each listener receives exactly its own result. It should do the same for subscribe.